When the APK update download fails, whether from a network error, a non-successful HTTP response, or an I/O error while the file is being written, the progress listener is never told. The update UI stays stuck and the service stays bound. Failures should be reported to listeners so the UI can recover.

Right now DownloadService only calls postProgress for fractions between 0 and 1 and for 2.0F on completion. In onFailure it only logs. On an unsuccessful response it logs, closes the response and returns. An IOException thrown while reading or writing the body is not caught in that block, so it probably escapes the callback, and the success path that stores the path in SPUtil never runs. In all three cases the listener waits forever. I'll reuse the existing float channel with a sentinel of -1F and document it in the OnProgressListener javadoc, so that no new callback method or interface change is needed for existing implementers. Each failure branch posts -1F. The write loop gets an IOException catch that logs, posts -1F and returns before the SP_DOWNLOAD_PATH write and the completion post.

MainActivity's listener has to treat -1F like 2.0F so it unbinds the service. As written it will still set the bar to 100 in that branch, which needs a closer look. A test should force each of the three failures and assert that the listener gets -1F once and never gets 2.0F.